The first row of the profile screen is built from a themed view model whose name no longer fits what it is: a block of themed text, not a generic row. The profile presenter should use the correctly named type, so the item list stays readable and consistent with the wallpaper theme package. Along the way, the scroll-offset update should read as idiomatic Kotlin.

Right now ProfileViewPresenter imports ThemedRowViewModel from wallpaper.theme. It puts an instance first in the items list it builds in onAttachedToWindow, ahead of UpsellRowViewModel, FavoritesCountViewModel and ThemePreviewViewModel. The type is being renamed to ThemedTextViewModel elsewhere, so this presenter has to follow. I swap the import and the constructor call and keep the row in the same first position. The delegate in ProfileViewItemList that matches on this type probably needs the same rename; I still need to check that and any other references. While I'm in the file, onScrollOffsetChanged calls profileViewScrollManager.setValue(scrollOffset). I'll change that to a property assignment. It should behave the same, assuming value is a plain settable property, which I need to confirm. A test should check that the first item in the list is a ThemedTextViewModel and that a scroll offset reaches the manager's value unchanged.